The codec test class repeats checks that cover the same behaviour more than once: several hex, nation-code and gender lookups are asserted alongside near-identical cases. The test should be trimmed to one representative assertion per behaviour so it stays short and easy to maintain.

The test exercises HexCodec.bytesToHex, HexCodec.intToHex, HexCodec.countryName, NationCodes.nameForCode and GenderCode.genderName. Several assertions overlap. intToHex is checked at 0, 10, 63 and 256. The 63 case is a two-digit, letter-bearing value, much like 10, so it adds little. nameForCode is checked for "01", "56", "81" and "98", plus misses for "57" and "1". genderName is checked for "1", "2", "0" and "7", which are all simple table lookups.

I am dropping the 63 hex case, the "56" nation lookup and the "2" and "0" gender lookups. The assertions that remain still cover zero padding, uppercase letters, a three-digit result, case-sensitive country lookup, the first and late nation codes, unknown and malformed codes, and one common and one unusual gender code. No production code changes with this, so nothing else needs touching. I keep the miss cases, because they pin the empty-string fallback, which is the behaviour most worth guarding.